On the SFTP file system screen, opening the item menu on the local storage entry does nothing, while the cloud entry opens its older S3 keys screen. The local entry's menu should open the older local storage screen with its recent directories, so users can pick a local location from there.

In onItemMenuOpened, a HostContainer opens the edit picker only when its host is remote. A CloudItem launches SftpConnectionPickerActivity with ACTION_S3_KEYS through pickerLauncher, and every other item falls through silently. That is why LocalItem ignores the menu. The picker activity already shows the older S3 screen inside s3_credentials_activity, so the simplest route is to let the local item use the same launch path with a separate action for local storage. I don't want a second activity or a new launcher.

I'll widen the CloudItem branch to also match LocalItem and choose the action by type. Groups should still ignore the menu, and the comment needs updating to say so. On the activity side, the new action has to load the local storage picker fragment and return RESULT_LOCAL_HOST carrying EXTRA_LOCAL_HOST. I still need to check that pickerLauncher's result handler opens a local host from that result. A test should confirm that each item type sends the correct action and that group items launch nothing.